JSON parsing is split between two helpers: JsonUtils2 provides fromJson, while JsonUtils holds other JSON helpers. Callers such as the user-info edit screen, MainActivity's socket handling and MineFragment depend on JsonUtils2 just to parse responses. The goal is a single JSON helper class that offers fromJson, so there is one place to maintain parsing behaviour and callers stop depending on two classes.

Today the user-info edit screen parses the failure body with JsonUtils2.fromJson into ComMsgCode in two callbacks, one in addMainUser and one after it. Each callback then stores flag 1 for code 200 and flag 0 otherwise, and navigation or closing happens in every case. I am moving fromJson into JsonUtils, which already exists and holds appendJson. The method keeps its contract: fastjson's JSON.parseObject, every exception caught and printed, null on failure. That means the existing `!= null` checks here keep working unchanged. Folding into the class that already exists is better than keeping a second numbered helper around, and the suffixed name says nothing useful.

For this file, only the import and the two call sites need switching. MainActivity's socket cases and MineFragment get the same swap. I still need to search the project for any remaining JsonUtils2 references before deciding whether that class can go. One thing to note is that MineFragment calls boInVo.getStatus() without a null check. That was already true before this move and stays as is. A test should pin down that fromJson returns a parsed ComMsgCode for valid JSON and null for malformed input, without throwing.